The library scaffold builds its page modifier by calling a helper with an unclear name to apply the scaffold's padding. Readers cannot tell what that call does without tracing it. It should read as the ordinary Compose padding call, with the layout unchanged, so the code is easier to maintain.

Today `LibraryScaffold` takes the caller's modifier, or `Modifier.Companion` when it is null. It passes that together with `padding` into `androidx.compose.foundation.layout.a_2.j`, then wraps the result in `c_2.d` to form `pageModifier` for the column. The same `a_2.j(..., padding)` shape appears in the library composables, the playlist screen lambda and the settings composables. I am switching all of those to `PaddingKt.padding`. In those same places I am also replacing `c_2.e(..., 1.0f)` with `SizeKt.fillMaxWidth`. The point is readability, and behaviour must stay the same.

I am keeping the argument order, the null fallback to `Modifier.Companion`, and the outer `c_2.d` wrap exactly as they are. That wrap's purpose is less clear to me, so I would rather leave it than guess. Other odd calls such as `a_2.l` and `a_2.m` still need a look before I touch them. A test, or a screenshot comparison, should pin down that the pager page still sits inside the scaffold's padding, with the same bounds as before.